The statistics code around the game detail screen is hard to read. The class that reports page views has a name that doesn't say what it does, and it sits in a different place from the other transaction classes. The download bar's method for receiving its statistics labels has a one-letter name, `a`. Anyone reading or extending the detail and search screens has to guess what these calls do. I want them renamed to say what they do, with every reported page and event label sent exactly as before. Analytics must not break while the code becomes readable.

Right now the detail activity imports `StatRequest` from the `transaction.request` package. When a game is opened with a source tag, it checks that tag against six known values: "xq_tj_down", "xq_fl_down", "xq_ph_down", "xq_ss_down", "xq_zt_down" and "xq_banenr_down". For each one it builds a stat object with page "xiangqing" and a matching "_uv" event, then calls `submit(0)`. `sendRecommendInfo` builds another one for "cnxh_uv" and calls `load()`. In `onCreate`, when `sourceTag` is non-null, it passes "xiangqing" and the tag to the download bar through a method called `a`. The logic is fine. The problem is naming: `StatRequest` hides that it is a page-view transaction, and `a` says nothing.

I'll rename the class to `PageViewTransaction` and move it into the `transaction` package, next to the other transaction classes such as the search one. On `DownloadBar`, `a` becomes `setStatisticsTags`. I could keep the old names as thin aliases, but then the code base would have two names for the same thing and nothing would push callers to move. A straight rename is the simpler and cleaner choice.

The rename has to leave behaviour alone. Each call keeps the same constructor arguments (null, the context, the page, the event) and the same choice between `submit(0)` and `load()`. The download bar is still given tags only when `sourceTag` is non-null, and a tag outside the six known values still reports nothing. `sourceTag` is static, so it still carries over between launches as it does now. Other places need the same edits: `SearchActivity` uses the class for "ss_uv", "ss_dj" and "ss_null", and `DownloadBar` itself has to rename its method. There may be other callers of either name, which I still need to search for. The new list adapter opens detail pages through `GameDetailActivity.launchWithSource` with "xq_fl_down", "xq_zt_down" or "xq_tj_down", so it depends on this mapping staying intact.

A test should pin down that each known source tag still produces the same page and event strings through the same send method. It should also check that an unknown or null tag sends nothing. Finally, it should check that the download bar receives "xiangqing" plus the tag, and only when a tag is present.